In the cloud file picker, swiping a single file and tapping its Delete action should remove only that file. Today, if other files are already ticked for attaching, the swipe delete also deletes every ticked file on the server. A user who ticks a couple of files, then swipes away an unrelated one, silently loses the files they meant to attach. The swipe Delete should affect only the swiped row, and the ticked files should still be listed after the server returns the updated list.

Right now `applyStatusBar()` builds its "12;7;"-style id string from `fileAdapter.getCheckedFiles()` and sends one delete request with tag 2. The swipe menu's `onMenuItemClick` reuses it by ticking the swiped position, calling `applyStatusBar()`, then unticking it. That trick only works when nothing else is ticked. If the user has already ticked rows, the checked list holds them as well, so their ids go into the same request and they are deleted too.

I could keep the trick and temporarily untick everything else, then restore it afterwards. That is fragile and changes adapter state just to send a request. The cleaner fix is to stop `applyStatusBar` from reading the checked set itself. Instead it takes the list of `CloudFileModel`s to delete. The existing bulk path in the click handler's case 2 passes `fileAdapter.getCheckedFiles()`, so it behaves as before. The swipe listener passes `Collections.singletonList(fileAdapter.getItem(position))` and never touches the checkbox state. The rule that ids must be positive stays, so a swiped entry with a non-positive id still sends no request. I need to update the javadoc to say "the given files", and any other callers of `applyStatusBar` need a look.

The test should upload three files, open the picker from the attachment screen, and wait for the rows. It ticks a.txt and b.txt, swipes c.txt left and taps its first menu item. Then it waits until c.txt is gone from the list the server returns, and asserts that a.txt and b.txt are still shown. That proves only the swiped file was deleted.